QueueUtil has several small readability problems that make the notification code harder to follow than it needs to be. Loop variables holding a recipient's user ID are called "temp". The return value of populateNotificationTable is stored in a local that is never read. An integer is boxed and unboxed just to pass -1. A DataObject goes into a local only to be returned on the next line. The generic hashtable helper names its map "users" even though it is not specific to users. The cleanup should change no behaviour: the same notifications go out, with the same addresses, in the same order.

The class builds notification mail in two similar places. Each one walks the keys of a Hashtable whose keys are Long user IDs and whose values are address strings. It joins the addresses with commas into toAddress. It then walks the keys again and calls NotificationFactory.getInstance().populateNotificationTable once per user. In both loops the key is named "temp", which hides the fact that it is the recipient's ID. That ID is the first argument to populateNotificationTable, and it is also the lookup key into the hash. I want to rename it to recipientID so each loop reads as "for each recipient".

In those same loops, the result of populateNotificationTable goes into notificationID. That local is first set to null and never read afterwards. I plan to drop it and call the method as a plain statement. The call is the same, so its side effects are the same. The only thing lost is a value nobody uses. I'm not changing what populateNotificationTable returns or what it throws.

The scheduler call passes new Integer(-1).intValue() as an argument to executeAsynchronously. That is just the int -1 with an extra allocation around it, using a constructor that is discouraged. Passing the literal -1 gives the same argument value, and the types line up because intValue() already returned an int.

There are two more local-only fixes. One method builds a select query, stores the DataAccessUtil.getInstance().get(sql) result in dObject, and returns it on the next line. Returning the call directly is equivalent, and any exception still propagates the same way. The private getAsHashtable helper takes any table name and any key and value columns, so naming its result "users" is misleading. Renaming it to "result" matches what the helper actually is. Its casts of the key to Long and the value to String stay exactly as they are. Its null-row check stays too.

I'm deliberately leaving some things alone. The raw Hashtable and Enumeration types stay. The string concatenation of addresses stays, and the "" versus null handling of toAddress stays. Converting these to generics or a StringBuilder or joiner would be a wider change. It could also shift behaviour, for example if a value is null, because concatenating a null String yields "null". That should not be mixed into a pure rename and cleanup. The edge cases stay as they are: an empty hash still leaves toAddress unchanged, and a single entry still produces no comma. All of these edits are local variables or private internals, so no other file needs to change, and no public signature changes.

A test should pin down that behaviour is unchanged. For a hash with two entries, toAddress should come out as the two addresses joined by a single comma, in the hash's own key order. populateNotificationTable should be called exactly once per key, with that key as the recipient, and with the same title, content, notificationType, messageID and toAddress as before. For the cancel-leave path it should be called with the LIST_CANCEL_LEAVE type. The queue lookup should still return whatever DataAccessUtil returns for the built query. getAsHashtable should still skip null rows and map each key column to its value column.